The screen-state flags on ProtocalScheduler are named onc, onc1 and onc2. Nothing about those names says what each one tracks. The activities that read and write them are hard to follow and easy to mix up. Each flag should have a name that says which screen's state it reflects. Behaviour must stay exactly the same.

IndicatorActivity sets ProtocalScheduler.onc2 to true when it is created. It checks ProtocalScheduler.onc in two places before forwarding goodfriendinfo to MyCenter. One of those is sendBroadcasts, whose doc comment also names onc. Across the project, onc is raised in MyCenterActivity's onCreate and cleared in its onDestroy. onc1 follows the lifetime of MySharedFriendActivity_new. onc2 is raised by IndicatorActivity, and MainActivity checks it before broadcasting to IndicatorActivity. The names onc, onc1 and onc2 hide all of this, so each one has to be looked up at its write sites.

I am renaming them to myCenterOpen, sharedFriendOpen and indicatorCreated. I use "Created" for the indicator flag on purpose. The lines I can see only ever set it to true, so "Open" would claim a lifetime the code probably doesn't track. Moving the flags into a state object would be a larger change than a naming fix needs. This is a pure rename. The field declaration, every read and write in MainActivity, MyCenterActivity, MyCenterFragment, MySharedFriendActivity_new and here, and the doc comments that mention the flags all have to move together. Any leftover reference would fail to compile, so a clean build plus the existing red-dot broadcast behaviour is the check. The values written and the conditions tested must stay the same.